SlotInvoker types its `style` field and the matching constructor parameter as the unclear `l0.p_2`, where the standard Compose `Modifier` is meant. Retype both to `androidx.compose.ui.Modifier` so they read clearly and match the sibling invoker classes getting the same treatment.

SlotInvoker implements Function2 and captures a style value, five Function1 callbacks, a LookupResult, a PrinterConnection and two ints. Its field and constructor are typed as `l0.p_2`, a name that says nothing. ConfigInvoker, ComposableParamsLambda, ComposeActionLambda, ComposableIntLambda and SalesReportTextFieldLambda are all being moved from `p_2` to `androidx.compose.ui.Modifier` at the same time. SlotInvoker should follow that pattern. I'll import Modifier and change only the `style` field and its constructor parameter. The header comment says the captured order must match the target's parameters, so I keep the order exactly as it is.

I could cast at the call site in invoke instead, but retyping the field removes any need for a cast and matches what the other classes do. I still need to check that the composable SlotInvoker forwards `style` to, and any place that constructs SlotInvoker, already expect a Modifier; otherwise they must be updated too. A compile is the main check. Beyond that, a small test should confirm that the style passed to the constructor reaches the invoked composable unchanged.